Several places across the cashier code test whether a list or map is empty by calling an opaque helper, w_2.g or w_2.h, imported from androidx.appcompat.app. Readers cannot tell what these calls check. The emptiness checks should read clearly and come from the app's own utility code, with no behaviour change.

In DispatchCallback, the search-result branch clears category highlights only when categoryAdapter is non-null and `!w_2.g(categoryAdapter.getData())` holds. From how the call is used elsewhere, with a "non-empty" comment next to a null-or-empty list in ChoiceStoreDialog, w_2.g probably means "collection is null or empty." The name says nothing, and the import wrongly suggests it is part of AppCompat. I'll move every caller to a clearly named CollectionUtils.isEmpty in app.util. A map overload stands in for w_2.h, which DeviceSnCallback uses. I'm not inlining `list == null || list.isEmpty()` at each site, because there are many callers across Java and Kotlin and one shared helper keeps the null handling the same everywhere.

The main edge case is null. isEmpty has to return true for null, or the negated guards would start running on null data. For this file the result should be that searchMode and selection stay the same when the category list is empty. Tests should pin down isEmpty for null, empty and one-element lists and maps. The remaining w_2 callers still need a look.